The accessor on AnnotationTask that returns the viewer's DocumentViewerData is called centerSignature, which says nothing about what it returns. Callers, including AnnotationSendRunnable, read confusingly because of it. It should carry a name that plainly says it gives the viewer data, with behaviour unchanged.

Today centerSignature() just returns owner.getSettings(), a DocumentViewerData. Its Javadoc already says it is package-private so that AnnotationSendRunnable can reach the viewer's server connection. The name suggests something about centring a signature, which it doesn't do, so every call site reads oddly: building the SignAuthFlow, loadDefaultSignature pulling the user id, and the runnable looking up the ServerConnection when it runs. I'll rename it to getViewerData(). The name matches the return type and the getter style already used around it (getSettings, getServerConnection, getUser). It stays final and package-private, and the body stays the same.

This is a pure rename. The two call sites in AnnotationTask and the one in AnnotationSendRunnable have to change together, or the runnable won't compile. I should still search the package for any other caller. The runnable's comment says the connection is looked up at run time and not at queue time, and that timing is not affected. There's no new behaviour to test. Compiling and the existing annotation-send tests are enough to confirm nothing shifted.